The channel screen's event stream is exposed as LiveData of Any, so the fragment cannot merge it with other typed event sources or handle events without casting. Events from the channel view model should be exposed with the same event type the fragment already handles.

Today ChannelBaseV2Interface declares getEvents() as returning LiveData<Any>, and the view model backs it with a MutableLiveData<Any>. The fragment builds a MediatorLiveData<EventVO> and adds both the channel view model's events and the scroll view model's progress events as sources, assigning each emission to value. With an Any source, that assignment does not type-check against EventVO. The contract is simply too loose for how the stream is consumed.

I will narrow the interface's return type to LiveData<EventVO> and import EventVO. The view model's backing field and override must change to match, and the fragment should call getEvents() on the interface. I am not keeping Any with a cast at the observer because that moves the failure to runtime. Whatever the view model posts, probably ErrorEvent and UiEvent, still needs a look to confirm it is an EventVO. A test should check that an error from the view model reaches the fragment's single observer through handleEvent.